Several callbacks for future results, including CompanionWatchNextCallback, implement an interface with the unclear name ahln and methods named a and jo. That makes their role hard to read and keeps them from working directly with standard future-callback utilities. They should use the standard success/failure callback contract instead.

Today CompanionWatchNextCallback implements ahln. Its a(Throwable) logs an ADS error through ErrorLogger. Its jo(Object) casts the result to WatchNextResult and ignores null. The shape is clearly a future callback with a failure path and a success path, but the names say nothing. The same pattern repeats in PendingFutureCallback, ReelWatchCallback, the widget callbacks, ResolveUrlCallback and others. I'm switching them all to Guava's FutureCallback, with onFailure replacing a and onSuccess replacing jo. The method bodies stay as they are. I'm not adding a wrapper that adapts ahln, because that would keep the obscure interface around.

Any code that registers these callbacks, or that calls a or jo on them directly, probably still needs a look. This matters most wherever ahln is consumed, so that it accepts FutureCallback. Some callers may invoke the old names directly, and those would break. A test should check two things: a failure routes to the ErrorLogger path, and a null success result dispatches nothing.